The launch code that prints what the main screen shows casts the result of `findViewById` to `ListView` even though the call already returns the right type. The IDE flags this redundant cast as a warning. The cleanup should remove that noise without changing what gets printed.

Right now `Launch` looks up `R.id.tab_list` and casts the result to `ListView` before walking the adapter rows. `findViewById` is generic and infers its return type from the assignment target, so that cast does nothing. It is probably one of several lint warnings in the project. The same cleanup pass also touches a test that spells out a day in milliseconds as a literal. There I switch to the framework's `DateUtils.DAY_IN_MILLIS` constant.

I only drop the casts that inference can replace. The `BottomNavigationView` cast has `.getMenu()` chained directly on it. The `TextView` cast on the inflated row view has `.getText()` chained the same way. With nothing to infer from, the generic would fall back to `View` and those calls would not compile, so both casts stay. There is nothing new to test. The printed bottom-navigation titles, list rows and fragment arguments should come out exactly as before, and a clean build with the warning gone is enough to check that.